When a previously stored sale is reopened and completed, the product lines saved with it do not match what was on the screen. Lines added while the sale was reopened are not reliably saved, lines removed on screen can stay in storage, and existing lines may overwrite each other. This affects both ways of finishing a sale. I want completing a reopened sale to leave exactly the lines shown at checkout, with their current quantities and prices, and nothing else. New sales should keep saving as they do now. Wrong line records corrupt sale history and anything reported from it.

Both completion paths in `ButtonAdapter` work the same way. They set the sale's status and note, then either update the `Sale` (when `SellCurrentSell.intSaleId` is not -10) or insert it (when it is -10). They then walk `SellCurrentSell.listsby`, fill the single shared `SellCurrentSell.saleProduct` from each `sbyahoo` entry, and send that object to the DAO. For a stored sale the DAO call is "update"; for a new sale it is "insert".

The update branch is the cause. An update only touches rows that already exist, so a line added after reopening is never written. A line removed on screen is never deleted either, because nothing in the loop looks at stored lines that are missing from `listsby`. And since one `saleProduct` object is reused with its fields overwritten each time, every update probably targets the same row. The last line then wins, and the stored set ends up looking nothing like the screen. Matching each screen line to its stored counterpart would need identities that `listsby` probably does not carry, and it would still not handle removals.

My plan is to rewrite the lines instead of reconciling them. For a stored sale I first empty `sale.getSaleProductCollection()`, then insert every screen line, the same as for a new sale. The per-line call becomes an unconditional "insert", so the only difference left between new and stored sales is the `Sale` update-or-insert and the clearing step. I'll update the comment on the -10 sentinel to say that an existing sale's lines are rewritten, not updated.

The part I still need to check is whether clearing the in-memory collection really deletes the old rows. That depends on how the DAO and mapping handle the collection, for example whether orphan removal or a cascade applies. It also matters that the clear happens after the `Sale` update call, so the deletion may only take effect on a later flush, or not at all. If the DAO does not remove orphaned rows, I need an explicit delete of the sale's existing `SaleProduct` rows before the inserts. I'll also check that inserting the same reused `saleProduct` object repeatedly gives distinct rows. If the DAO keeps the object's id after the first insert, later inserts could misbehave. The new-sale path already relies on this, but it deserves a look.

The same change has to go into both completion paths in this class, the one near the first tender handling and the second one further down. Fixing only one would leave reopened sales broken depending on how they are paid. Alongside this, `SellCurrentSell` now loads the stored note into `notes` when a sale is reopened, and `clearsbtopay` resets `notes`. Together these stop a reopened sale from losing its note or a new sale from inheriting the previous one. The payment-type records saved after the lines are a separate question, and I'll leave them alone here.

A test should reopen a stored sale with several lines and then add one, remove one and change a quantity before completing it through each path. It should check that the stored `SaleProduct` rows for that sale are exactly the screen lines, with no duplicates, no leftovers and correct quantities and prices. A second test should complete a brand-new sale and confirm that all its lines are inserted once. A third should reopen and complete the same sale twice without changes and confirm the line count stays the same.